Every paged list in the app asks the server for its page size with its own hard-coded "24", including the checked and unchecked tabs of the customer order check screen. Changing the page size means hunting down each copy. The page size should be set in one shared place so all lists stay consistent.

In CustomerOrderCheckViewModel, a TOP refresh resets paramsCheck and paramsUnCheck to page "1" and puts the literal "24" as page_size. Any other direction only bumps "page" by one and reuses the page_size set earlier. The same literal turns up in the logistics, acceptance, replenishment, address, pre-require, all-order, arrival and order list code. Nothing ties these copies together, so they can quietly drift apart. I will replace each literal with a shared Constants.PAGE_SIZE in every one of those places at the same time, because one leftover literal would undo the point.

Both tabs here still set page_size only on a TOP refresh. A pull-up before any refresh therefore has no page_size, just as it does today. The constant has to be a String, because these params maps take string values. The page math parses only "page" back to an Int, not the page size. A test should confirm that a TOP refresh on each tab sends page=1 with page_size equal to the shared value, and that a following pull-up sends page=2 with that same size.